The player overlay no longer lines up with the surrounding code. It implements Function3, but its three-argument entry point is named PlayerContent, not the standard invoke, so the interface is not satisfied and callers cannot run it as a composable lambda. The title and clock styling also still refers to the old typography local and the old text style type and copy helper, which the rest of the project has moved away from. The overlay should build and behave as before: the same title and clock sizes, weights, fonts and colours, but against the current names.

PlayerOverlay implements Function3, yet its override is named PlayerContent. For a Function3 the three-argument method has to be invoke, because that is what callers use when they treat the overlay as a composable lambda taking a Composer and a changed-flags int. So the entry point needs the standard name. The body stays as it is: it casts o2 to Composer and o3 to int, then gates on shouldExecute with the 0x11/0x10 mask check.

The styling block reads the body style from ThemeLocals.typography, which is typed as ResultWrapper. It then builds the title and clock styles with TextStyleValue.copyOf. The project now probably exposes the typography composition local as TypographyLocals.LOCAL, a ProvidableCompositionLocal, and the text style type as TextStyleSpec with a copy method. I will switch to those names and keep every argument identical. The title stays 13.5sp with FontWeights.TITLE, AppFonts.main and mask 16777177. The clock stays 11.5sp with no weight, the same font family and mask 16777181. The title color LIGHT and the clock's 0.85 alpha stay as they are. I considered keeping a local alias to limit the edit, but that would leave two names for one concept, so I will rename straight through. The clock calls consume on the same local again, and that stays, so both text styles still come from the same theme value. I still need to check that TextStyleSpec.copy has the same parameter order and bitmask meaning as copyOf, or the masks would pick the wrong defaults.

Other files have to agree with these names. That includes wherever TypographyLocals and TextStyleSpec are declared, and the Labels.label signature, which now receives a TextStyleSpec. A test should compose the overlay through invoke and check that the title and clock render with the expected sizes, weight and alpha.